A logged-in user who opens the account settings, goes to change their password, taps "forgot password", enters their address and then the PIN code from the mail never gets to set a new password. After the PIN check they land back in the account settings and nothing more happens, so the recovery is a dead end and the old password stays in force. After a correct PIN, the user should be taken straight to the screen for entering and confirming a new password for that account. Signing in with the new password should then work.

SettingAccountFragment subscribes to RxBus and watches for a ThreadAccountSettingViewBackEvent whose target is 3. Its comment says that event stands for a finished address or login-type change, and the handler only calls init() to rebuild the rows. The forgot-password PIN check for a logged-in user also comes back to this screen as target 3. It carries the account as resultsAccount, but the fragment ignores that and drops it, so the flow stops right before the password-setting step.

The fix belongs in the same handler. After init(), I read resultsAccount from the event and open PasswordSettingActivity through startPasswordSettingActivity. I pass the account id converted with CaloUtils.convertToString, the account's activate token, and true, which I take to be the logged-in variant. This screen is the only listener that knows the user is still in the account hub, and the event already brings the id and token, so a new event type or a separate target number isn't needed. I'll rewrite the comment to describe this PIN path. The handler now dereferences the account without a check. I still need to look at whether any other sender posts target 3 without an account, such as the address or login-type flows the old comment named. If one does, it would crash here. requireActivity() is safe only while the fragment is attached. The subscription is held in compositeDisposable, and I need to confirm it is cleared when the fragment is torn down.

The test should go from the account hub through "forgot password": PasswordResetActivity, the OK dialog, and PinCodeActivity with the server's last PIN. It should then assert that PasswordSettingActivity opens, enter and confirm a new password, send it, and check that the server accepts a login with the new password.